EditScriptHelper is full of bare integer comparisons. containerType is tested against 0 and 1 to pick catalog or category tree, containerTypeId against 0, and the script bean's access mode against 0 to mean "new script". A reader has to guess what each number stands for, and a mistake, such as swapping the catalog and category-tree values, is easy to make and hard to spot. These checks should read as what they mean, new script, catalog or category tree, with no change in behaviour. The same cleanup is going on elsewhere in the code, so EditScriptHelper should match it.

Right now the helper decides which container a script belongs to by comparing containerType with the literals 1 and 0. A value of 1 takes the id from getCategoryTreeBean(), 0 takes it from getCatalogBean(), and anything else throws an AustinException. When the select beans are built, containerTypeId == 0 picks the SelectCtg path. In four places, access mode 0 means the script bean is new. That decides whether the category tree or catalog id is overwritten, whether the extra select bean is counted in selectBeansSize, and whether the GUI label may fall back to the "(New)" message.

None of this is a bug. The problem is that the meaning lives only in the reader's memory. The numbers already have names: ContainerTypeEnum carries CATALOG and CATEGORY_TREE, and ScriptBean carries NEW for the access mode. So I'll compare against those names instead of the literals. I'm not converting containerType into a real enum or adding a helper such as isNew(). The fields stay ints, the comparisons still use ==, and that keeps the edit mechanical, like the TableBean cleanup going on elsewhere, where type == 0 becomes TABLE_OUTER. A bigger refactor would touch callers and bean signatures for no gain in behaviour.

For this to change nothing, the constants must hold the exact values now being used: CATALOG must be 0, CATEGORY_TREE must be 1 and ScriptBean.NEW must be 0. They also have to be int-compatible constants, not enum instances, or the == comparisons won't compile against containerType and containerTypeId. I'll check their definitions before relying on them. The containerTypeId != -1 test and the != -2 checks on the tree and catalog ids are sentinels, not container types or access modes. I'll leave them as they are unless matching names already exist.

A test should pin down the current mapping. A script with container type 0 gets the catalog bean's id, type 1 gets the category tree bean's id, and any other type still throws. A bean in NEW access mode gets the extra select bean and the "(New)" label when it has no name, while a non-new bean keeps an existing id of -2.